The buddy screen's click handling no longer matches the live-location fragment it drives. That fragment (tab 0 of the trip detail screen) has been reworked, and the click listener still calls members that the fragment no longer offers: its old event tracking, progress and activity helpers, a separate refresh handler, and a trip start point. Because of this the weather, directions/ETA, refresh and "not moving" taps cannot build or work. The taps should behave as before, tracking, spinners, toasts and refresh timing included, against the fragment as it now stands.

BuddyClickListener holds the click bodies for BuddyDetailFragment and reaches straight into the fragment's fields and methods. Today it calls BuddyDetailFragment.trackEvent for the weather and ETA taps, fragment.showProgress before the AccuWeather lookup and the ETA wait, fragment.getHostActivity for the Chrome tab and the toast, fragment.getCurrentUserId for the live-location request, and fragment.refreshHandler to reschedule the refresh runnable. It also reads fragment.tripInfo.startPoint.latitude and longitude to build the "start" Location passed to NavigationLauncher.

The cause is that the fragment has been rewritten. It now exposes buddyData, one main-looper handler, and refreshRunnable and etaRunnable as fields. tripInfo is a nullable LatLng, so it has no startPoint and the coordinates sit on it directly. There is no refreshHandler field. The other helpers go by new names: trackBuddyEvent, showLoader and hideLoader, getBaseActivity, getUserId, and isReady. Some of these probably come from BaseFragment, which I should confirm. WeatherLinkCallback is being moved to the same names: isReady, hideLoader, and buddyData in place of buddy. So this listener is one of several callers that must follow the fragment's current surface.

I could add old-name forwarding methods to the fragment so the listener stays as it is. But that leaves two names for each action, and the sibling callbacks are already moving to the new ones. I would rather rename the calls here so every caller agrees. The tripInfo change is more than a rename, because the type changed. Reading tripInfo.latitude and tripInfo.longitude is the right mapping, as long as this LatLng still means the trip's start point. I think it does, since the field is the only trip location the fragment keeps, but I want to check where the fragment assigns tripInfo.

Folding refreshHandler into handler needs some care. The same handler now also carries etaRunnable and the MapUpdateTask runnables. removeCallbacks(fragment.refreshRunnable) drops only that runnable, so pressing refresh does not cancel a pending ETA run, and the ETA path's removeCallbacks(etaRunnable) leaves the refresh untouched. The 30000L delay and the 2000 ETA delay stay as they are. The null checks stay too: the tripInfo != null guard, the buddyState guards, and the isLiveLocationActive check before the request. The odd bare fragment.getActivity() call before the buddy API request does nothing useful, but I leave it alone because it is not part of this problem.

Other things need to change alongside this. WeatherObserver and the ETA callbacks may still use showProgress, hideProgress, buddy or isScreenActive, so I need to search every class that takes a BuddyDetailFragment. The CleverTap constants and the tracked buddyData payload stay the same, so analytics should not change apart from the method name.

A test should check these behaviours. A weather tap with a stale or missing state shows the loader and starts the location lookup. With a cached hourlyMobileLink, the tap opens that link in a Chrome tab on the base activity. An ETA tap with a non-null tripInfo passes a Location whose latitude and longitude equal the LatLng's. A refresh tap schedules refreshRunnable exactly once on the fragment's handler, and tapping twice still leaves one pending run. A tap on a buddy who is not moving shows the "didn't set ETA nearby" toast.